The code calls two oddly named helpers, `schemaStore.update2` and `FileUtils.exists2`, when it saves the schema version after each SQL script and when it checks for an extracted image. The calls should use the plain `update` and `exists` names so the code reads clearly and matches the rest of the API.

The SQL upgrade loop sets `currentVersion` to each script's version. It then saves it right away through `schemaStore.update2`, so a failure in a later script lets the next run pick up after the last finished script. The image loader builds a `.png` path under the images dir and checks it with `FileUtils.exists2` before decoding, returning null when the file is missing. The `2` suffix on these names is unclear and suggests a duplicate or alternate variant, which is probably the confusion to get rid of.

I'll point both calls at `update` and `exists`. Before that I need to check that these methods exist with the same signatures and behaviour, and find any other callers of the suffixed versions so they move too. The per-script save has to stay in the loop and not move to the end. A test should confirm that a throwing script leaves the stored version at the last successful one, and that a missing image file still returns null.